Menu titles in Pool are not centred. The title is drawn in the small font, but its horizontal position is worked out from the width it would have in a different font, so it sits off centre. Titles should be centred across the 112-pixel menu area.

When a menu is built, the title Button is placed at x = (112 - width) / 2. The Button itself is drawn with smallFont, but the width comes from plainFont.stringWidth. Because the two fonts measure text differently, the title shifts sideways, and the error grows with the title's length. The comment above the call already says the title should be centred across 112 pixels. So the fix is to measure with the same font that draws the text: use smallFont.stringWidth and leave everything else in the call alone, including the y of 2, the padding values and the colours.

I could have switched the Button to plainFont instead. That would make the title look different from the item buttons, which are also created with smallFont. So I keep the font and fix the measurement. A check worth having is that a title's x equals (112 − smallFont width) / 2. This is easiest to confirm on the device, because font metrics vary between devices.